The application class reads the saved current user and the authorized cloud disks from shared preferences using hard-coded key strings. The same keys are probably written elsewhere, so any spelling mismatch would silently lose the login state. These keys should come from one shared definition.

Right now the application's startup code calls SharePreUtil.getInstance().getString with the literals "current_user" and "ChatAuthCloudDisks". If the user string is non-empty, it deserializes a User with Gson and sets isLogin and signLogin; if the disks string is non-empty, it deserializes the list of AuthCloudDisk. Whatever code saves these values probably uses its own copy of the literals. A typo or a rename on one side would make startup quietly treat the user as logged out. I'll read both keys through named constants in com.peltetec.utils.Const, as CURRENT_USER and CHAT_AUTH_CLOUD_DISKS. I prefer that to a wrapper method on SharePreUtil, because the keys are plain strings that other classes also need.

The constant values have to match the existing strings exactly. Otherwise data that users already have stored would stop loading. I still need to check the writers of these keys and switch them to the same constants. A test should store JSON under each key and confirm that startup restores the user, the login flag and the disk list.